The class that keeps series genre masks in a per-source cache file is named Series114. The name says nothing about what the class does, so readers of Repere and SyncRepository cannot tell its role at a glance. It needs a name that describes that role, with behaviour left exactly as it is.

Series114 holds the local genre-mask cache. It has a static revision counter that is bumped on each committed write, a remember method that SyncRepository calls after writing or skipping a series section, and a restore method. Repere.sheets uses restore to merge cached genres into a copy of the provider sheets, and Repere.changed adds the counter to the store's reflective revision. The number in the name is unclear and hides all of this. I'll rename the class to SeriesGenreCache, which is what its own doc comment describes. I'm doing a plain rename rather than wrapping or aliasing the old class, so there is only one name to keep in mind.

Everything else stays the same: the revision field, the remember and restore signatures, and the reflective lookup of ProviderGenreStore in Repere. I'll update the import and both calls in SyncRepository, the method reference inside the class, and the Javadoc in Repere.sheets. I still need to search the project for any other references, in particular string or reflection uses of the old name, because the compiler won't catch those. A check that sheets and changed still compile and return the same merged map and sum is enough.